The telemetry library's declaration API is moving to lowercase, Kotlin-style parameter names and to typed signal groups. Our telemetry classes, including the delivery chat one, still use the old capitalized `Name`/`Description`/`Groups` arguments, the `signalGroup` constructor argument and the wrapping `register(...)` call form, so they no longer match the library. Please bring them up to date. Every event name, description and group membership must stay exactly as it is so recorded analytics continue unchanged.

Today DeliveryChatTelemetry passes its companion `Name` to TelemetryGroup as `signalGroup`. It builds `deliveryChatAnalytics` as an untyped SignalGroup with capitalized `Name` and `Description` arguments. It declares two EventSignals, one for sent and one for failed contactless messages, each wrapped in `register(...)`. The library now wants `groupName` on TelemetryGroup and lowercase `name`, `description` and `groups` named arguments. It also wants the group typed by the signal kind it holds, here `SignalGroup<EventSignal>`, and registration through the extension form `EventSignal(...).register()`. I am applying the same mechanical conversion here as in LookingForOrdersTelemetry, VehicleRegistrationTelemetry and DasherReportStoreClosedTelemetry. That keeps every telemetry class on one style rather than mixing forms.

The strings must not move at all. The event name is what each log is recorded under, so "m_chat_contactless_message" stays the same for both events. The comment already says sent and failed outcomes share it and are told apart by the "success" flag and the "error" field. The failed event's description, double space included, stays as written, and so does the group name "deliverychat-analytics". The `register` import stays, since it is probably the extension function now. The tracking methods below probably need no edits, but I will check that they still compile against the registered values. The remaining unshown telemetry classes need the same treatment. A test should assert that both events still report the same name and group after registration, and that tracking a failed photo still emits the error field.